The edit-history screen and its helpers don't agree with the view model on how to read and set select mode or the org-user check. Some call sites use getter/setter functions, others use a private field. I want one consistent Kotlin property style so the screen builds and behaves as before.

Right now EditHistoryViewModel keeps `selectMode` private. It exposes it through `isSelectMode()`, `setSelectMode()` and getter functions for each LiveData. Meanwhile the delete and create helpers assign `viewModel.selectMode`, which they cannot reach. This activity already writes `viewModel.isSelectMode =` but calls `isNotOrgUser()` as a function. I plan to make `isSelectMode` a public var whose setter does what `setSelectMode` did: update `selectModeLiveData`, clear `isSelect` on every record when turning off, and reassign the list to re-notify observers. I also plan to expose the LiveData fields directly and drop the wrapper getters.

In this activity, that means reading `isNotOrgUser` as a property in the long-click handler and in the `editAllBt` visibility check. Where `isNotOrgUser` is declared still needs a look, so it becomes a property there too. The helpers switch to `isSelectMode = false`. A test should check that setting `isSelectMode` to false clears every record's selection and re-emits the list. It should also check that `editAllBt` shows only for a non-empty list when `isNotOrgUser` is true.